GuestView calls library and helper methods through short names that are hard to read: svgaLoader.H, svgaView.v, and imageLoader.load. Nobody can tell what these calls do without looking them up. The connecting-clip playback and the avatar and headwear image loading should use the descriptive method names, as the PK views do. Behaviour must stay exactly the same.

In GuestView, the headwear and avatar are loaded through an ImageLoader built from ImageLoader.Builder, with asAvatar used for the avatar. The load call is imageLoader.load. The connecting clip is parsed with svgaLoader.H("svga/voice_connecting.svga", ...). On completion, the code checks svgaView for null, wraps the entity in an SVGADrawable, and starts it with svgaView.v(). These are the same calls the PK views make for H, v, A and r, and those views move to decodeFromAssets, startAnimation, stopAnimation and pauseAnimation. GuestView should follow the same naming. I map H to decodeFromAssets, v to startAnimation, and load to loadImage. There are no new types or logic.

Edge cases stay as they are. An empty or null headwear still hides the view but still reaches the loader. The null guard on svgaView stays. A failed parse still leaves the current drawable in place. Every other caller of ImageLoader.load in the project probably needs the same rename, and those still need checking so the build does not break. Compiling is the main check. A small test could confirm that loadAvatar still starts the clip once parsing completes.